The profile needs somewhere to keep the user's internal preferences, such as whether a user has ever logged in on this device. It needs this as a cache that survives restarts. Today the app component offers no such store. Some consumers, namely the vehicle view models, the parking order requests and the parking order factory, also expect to read the dispatcher for blocking work from the component under the names they use. They cannot get it today. Wanted: one app-wide preferences store under its own DataStore key, plus the blocking-work dispatcher reachable by those names.

Today the component builds its providers in the constructor, each a SwitchingProvider keyed by a case number. The last one, placeholderProvider at case 6511, hands out a new ProgressErrorScreenFactory on each get(). Nothing offers a store for UserInternalPreferences, so the profile has nothing to use as its preferences cache. The dispatcher provider is exposed only through publisher(), so code that asks for an IO dispatcher by another name has no entry point.

I'll add profileCacheStoreProvider at a new case, 6512, and wrap it in DoubleCheck.provider. That gives one store for the whole app. This matters because two DataStore instances on the same key would conflict. For the instance itself I'll follow the Boolean DataStore case in SwitchingProvider. It asks okCacheDataStoreFactoryProvider for a factory and calls makeCacheFor with the UserInternalPreferences serializer and a dedicated "user_internal_preferences" key. That keeps it apart from the other keys, such as the guest charging guide. I'd rather reuse that factory than write a bespoke store, so serialization and file handling stay in one place. The new case goes into SwitchingProvider's switch beside 6511.

For the dispatcher I'll add getIoDispatcher() returning dispatcherProviderProvider.get(), and ioDispatcher() delegating to it. This is the same dispatcher publisher() returns. Two names exist because the consumers read different accessor names; I still need to check which callers use which. I shouldn't make a second dispatcher provider, because the doc calls this the one dispatcher for blocking work.

A test should check three things. Repeated get() calls on profileCacheStoreProvider return the same instance. The store reads and writes UserInternalPreferences under its own key without touching the others. getIoDispatcher(), ioDispatcher() and publisher() all return the same dispatcher.